The products' sync has no local query that picks out which stored products must go to the server. It needs the rows that were never synced or were changed after their last sync, oldest change first, so it sends only those, in the order they changed.

ProductQueries already has the generated queries over productEntity, such as the delete-all statement that notifies "productEntity" listeners. None of them selects rows by sync state, though. The sync now calls its gateway's fetchProducts, which goes through CacheApi.getProductsToSynchronize into the repository's dao, so the query has to exist here. I am adding it as a read-only TableQuery on productEntity, mapped with ::mapProduct. Its condition is synced_at IS NULL OR updated_at > synced_at, with ORDER BY updated_at. The null check matters because comparing updated_at with a null synced_at would exclude never-synced rows. Rows whose updated_at equals synced_at are left out, which is what I want.

The repository maps each row's photo through uploadProductPhotoDetail. A test should store a product, sync it, and then expect an empty result from getProductsToSynchronize. That shows the sync marks rows as synced, which I still need to check in the sync code.